The daily sign-in test is meant to prove that a member's sign-in shows up on that member's trajectory screen, the way an admin would actually see it. Today it skips the real path. It fetches the member list from the API, copies the member's id and date into a hand-built "user_id;date" extra, puts the admin token into storage by hand, and launches the trajectory screen directly. So it can pass even when the members screen, its 查看地图 button, or the map marker tap is broken. The test should reach the trajectory screen the way an admin does, starting from the members' map.

Right now the test signs the member in through `farmApi.setSign` at 39.9/116.4. It then loops over `getMemberList` to find the row matching `MEMBER_MOBILE`, and checks that the row's lat is "39.9". After that it writes `adminToken` into the "measurement" MMKV, builds an Intent whose "user_info" is `user_id + ";" + date`, and starts `FarmServiceMemberTrajectoryActivity` with Robolectric. The final check on `pathPoints` is sound. Everything before it, though, copies what the member map is supposed to do instead of exercising it. If the map built that extra wrongly, or never opened the trajectory at all, this test would not notice.

I want the admin's real navigation instead. That means logging in as `ADMIN_MOBILE` through `AppTestSupport.logIn` and opening the hub with `FarmServiceScreens.openHub`. From there I press the `R.id.ll_slide_member` menu entry and follow the started activity to the members screen. Then I click the "查看地图" text and follow into `FarmServiceMemberMapActivity`. Last, I tap the map at the point where the member signed in and follow into the trajectory activity. Once that works, the manual MMKV token write, the hand-built Intent and the `getMemberList` loop are no longer needed. Their imports go too: Intent, MMKV, ApiMemberData, Robolectric, RuntimeEnvironment.

For the tap I reuse the `tapMap` helper in `FarmServiceTaskTest`. It projects a LatLng to screen coordinates and dispatches touch events on the map view. Writing a second copy would be worse than sharing this one. The catch is that it is package-private and lives in the `webviewjs` package, so I make it public. The test also reads `map.mapView` and `map.aMap` directly. Those fields need to be reachable from the `farmService` package, and I still need to check how they are declared.

There is one edge case. The marker tap only reaches the member if the map has loaded the member list and placed a marker at 39.9, 116.4 before the tap. The projection also has to map that point onto the visible view. If the marker is not there yet, the tap lands on empty map and `follow(map)` finds no started activity. I may need an idle before tapping, and I will check that with a run. The existing `AppTestSupport.idle(3000)` after the trajectory opens stays in place so its track request can finish.

The test should still pin down that exactly one path point exists, with latitude 39.9 to within 1e-9. Now that assertion only passes if the whole chain works: the members screen, the map button, the marker, and the trajectory the map opens. I also update the class comment to say the trajectory is opened from the members' map.